When a controller method under the operation-log aspect throws, callers no longer see the original exception. What reaches them is a plain RuntimeException whose message is built from the first stack frame plus the original message. Exception handlers therefore cannot match on the real type. The web error responses also carry stack-frame text instead of the standard message. The original exception should reach callers and handlers unchanged, with its own type and message, and it should still be logged as a failure.

Right now SystemOpLogAop.around catches the throwable and fills the failure fields of the SysOpLog. It then throws a new RuntimeException whose message is throwable.getStackTrace()[0] + ";" + throwable.getMessage(), with no cause attached. The finally block still hands the log to the callback. The current test leans on this odd form: it digs out the most specific cause and checks that the message ends with ";boom". Once the aspect rethrows the throwable itself, and @SneakyThrows lets around keep its signature, the MockMvc failure wraps the real IllegalStateException directly. The test should then assert that e.getCause() is an IllegalStateException and that its message is exactly "boom". After that the NestedExceptionUtils import is unused.

I am choosing to rethrow rather than attach the throwable as the cause of a new RuntimeException. Wrapping would still hide the type from @ExceptionHandler matching and would keep the stack-frame text in the message. SysRexCallBack is being changed at the same time to return the standard ResultEnum messages instead of frame-plus-message text, so nothing downstream depends on that format any more.

The failure log must still record isOrNormal false and execute code 500, because the catch block still fills the failure fields before the rethrow and the finally block is untouched. I also want a test for the success path with a non-scalar return. A "/list" endpoint should return ["a","b"] as JSON, and the test should check that the log is normal with code 200. That pins down that the aspect's handling of the result does not break list bodies.